Several game-loop behaviours are broken because the tick code reads and writes input and UI state in places that nothing else uses. Dragging an item between inventory slots does not reliably swap or insert it, or send the right move request. The sidebar is not redrawn after a drag or an overlay change. The click report and the drag-movement check use the wrong pointer values. Walking to a clicked tile or object starts the path search from a transposed player position. The loop and the click handlers in other files must share one set of state so these work again.

The per-tick routine in SceneLoader handles the disconnect request, the click report, the drag-and-drop release, the destination walk, the sidebar and chat redraw flags, and the idle timers. Much of that depends on static state that the input handlers in other classes fill in. ItemDefinition's handler records the drag start in client.dragStartX, Blitter.dragStartY, Cache.dragWidgetId and Utils.dragSlot, and it reads the pointer through ArchiveTable.clickX and LocaleText.clickY. The tick still reads Cache.dragListId, DragState.hoverListId and DragState.hoverSlot, ClickPosition.clickX and ResourceLoader.clickY, and PlayerList.mouseX and ModelLoader.mouseY. Those are separate fields, so the tick compares and sends values that no handler writes.

That mismatch explains each symptom. On release, the check "hovered component equals the dragged widget and the hovered slot differs from the drag slot" compares against a list id that is never set, so the swap and the opcode 87 write probably never happen or carry stale slots. The sidebar redraw goes to Camera.sidebarDirty, while the menu code in ItemDefinition now uses Camera.redrawTabs, so a pending redraw of 2 marks a flag the drawer may never look at. The click packet takes its x and y from the old fields, so the clamps to 764 and 502 apply to the wrong numbers. The pointer fields I am adopting, StringTable.nearbyCheckCount and ModelLoader.pointerY, have odd names. They are the ones the menu code in ItemDefinition reads for hoverX and hoverY, so I will match that rather than rename things here.

I am redirecting every reference to the fields the handlers actually write. I am not adding forwarding or copying between old and new fields: two copies of the same state is what caused this, and syncing them each tick would only hide it. The hover lookup before the drop check becomes Blitter.render(-1), with Selection.componentId reset to -1 first. The insert and swap paths use Utils.selectedSlot everywhere the old hover slot appeared: the from index, the swapSlots call, the direct-swap copy and the writeShort in the packet. That keeps the insert mode for contentType 206 and the direct-swap branch consistent with each other.

The destination walk passes the local player's path coordinates to PathFinder.findPath in the wrong order. WorldLoader's object walk makes the same call and gets the same fix, with pathY[0] before pathX[0], so both callers agree. The low-memory guard in changeObject reads UiConfig.currentPlane, as WorldLoader's getConfig call does, so objects are filtered against the same plane the rest of the scene uses.

Some helper calls also need their current names: the three disconnect sites now call PlayerAppearance.checkInput, PlayerAppearance.updateWidgets becomes updateCameraSmoothing, and WorldLoader.update becomes processActions. The names do not clearly describe what the calls do, so I will check each target before trusting that the call order still makes sense, especially the disconnect path that runs once timeoutTicks passes 750. The old holder classes, and client.dragOriginX which is being dropped, need a project-wide search so no stale reader remains.

A test should start a drag on slot A of a list widget and release over slot B of the same widget. It should check that the items move according to the insert mode and that the packet carries B, the widget id and A in that order. It should also check that releasing with a pending count of 2 sets Camera.redrawTabs, and that leaving the 5-pixel box sets dragMoved. For the walk, a player at an asymmetric x/y should get a path whose start is the player's actual tile.